The option selector no longer compiles: the helper that caps a UiKitTextView's maximum line count now has to be told which text view it applies to, and the selector still uses the old receiver-style form. The label and skip-caption views need to keep their configured line limits and end ellipsis.

In UiKitOptionSelector, the label UiKitTextView is configured inside an apply block. It gets its typo, its colour and a line cap of labelLineCount, then END ellipsize. The skip caption does the same with mSkipCaptionLineCount. Both call setTextMaxLines as if it took only the count. The helper's signature has changed so it now takes the target view explicitly. That is probably because it is no longer an extension on the text view. UiKitSuperscript and UiKitPaymentTile are being moved to the two-argument form at the same time, so this file has to follow.

The smallest fix is to pass `this` from inside each apply block, so the receiver stays the view being built. I am not wrapping the call or restructuring the builders. Behaviour should stay the same: the same limits apply and ellipsize is still set right after the call. A test or screenshot check should confirm that long labels and skip captions still clamp to their configured line counts and end with an ellipsis. Other callers of setTextMaxLines elsewhere in the project may still need a look.